In OnboardingFragment.createBinding, the local variable that tracks which required view is missing is called just `i`. The comment above it has to explain what `i` means, and anyone reading the long chain of nested null checks must keep that meaning in mind as they go. The variable should get a name that says it holds the resource ID of the first missing required view. The comment should then be updated to match. Behaviour has to stay exactly the same: same checks in the same order, same exception, same message text.

Right now createBinding inflates R.layout.fragment_onboarding and looks up each required child with ViewBindings.findChildViewById, one nested null check per view. It starts by setting `i` to R.id.welcomeImage. If every lookup succeeds, it returns a FragmentOnboardingBinding. If a lookup fails, the matching else branch sets `i` to that view's ID. The first branch has no else, so `i` keeps R.id.welcomeImage. Control then falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The logic is fine. The trouble is that `i` tells the reader nothing, and the comment has to make up for that.

I'll rename it to `missingId`, which is exactly what it holds at the throw, and change the comment so it names `missingId`. I considered reworking the whole method, for example flattening the nesting into early returns or looping over an ID list. I decided against it. That would change the structure and the order of evaluation in a method that other binding code probably mirrors. A rename is enough to fix readability and carries no behavioural risk.

Every assignment has to change together: the initial value, each else branch including those that use raw literals like 2131362666 and 2131362020, the R.id.welcomeContent fallback after the last check, and the getResourceName call in the throw. If I miss one, it won't compile, because `i` is not declared anywhere else. I won't touch the raw numeric IDs. They are not clear, but replacing them is a separate change, and it needs a check of which resources they actually refer to.

No test should need to change, because the method behaves the same. If there is coverage for this, it should check two things. When all views are present, a binding comes back. When one required view is missing from the layout, the NullPointerException message still names the first missing resource.